The note-editing tests keep their own private steps for typing a header and body, opening the alarm dialog, setting an alarm, and reading the alarms the device has scheduled. I now want a separate test class for what happens when a note's alarm fires and the alert shows. It needs exactly those steps to create a note with an alarm and fire it, and it should not copy them. The steps should be shared, and the note-editing tests should keep checking the same behaviour. The alert also speaks the note's body even when the alarm type is not Voice, and that should stop.

Today NoteEditingTest has four private static helpers for these steps. The type helper fills etHeader and etbody. The alarmDialog helper clicks tvAlarmMenu and returns ShadowDialog.getLatestDialog(). The setAlarm helper opens that dialog, sets the DatePicker and TimePicker (minute fixed at 30) and clicks btn_set_alarm. The alarms helper asks the shadow of the app's AlarmManager for its scheduled alarms. Other test-wide actions, such as click, pick, next, app and backgroundOf, already live in the shared Screens class. These four stay private only because nothing outside this class has needed them so far.

The new alarm alert test has to do the full round trip. It makes a folder, opens a new note, sets an alarm, picks a type through bnAlarmSettings, types the note and saves it. Then it takes the first scheduled alarm, sends its operation, and checks the DemoActivity and AlertDemo dialog that come up. That needs setAlarm, type and alarms from another class. I could copy them into the new test or make the existing ones package-visible where they are. Copying would let the two copies drift. Reaching into one test class from another would tie tests together in an odd way. Screens is already the home for "drive the app like a user" helpers, so I'm moving all four there as package-private statics. alarmDialog goes too, since setAlarm uses it and quitKeepsNoAlarm and the edit test open the dialog directly.

Moving them means adding imports to Screens for AlarmManager, Dialog, Context, DatePicker, EditText, TimePicker, ScheduledAlarm and ShadowDialog. Inside Screens, alarmDialog can call click directly and alarms can call app(). In NoteEditingTest every call becomes Screens.type, Screens.setAlarm, Screens.alarmDialog or Screens.alarms. That includes the loop in alarmFor and the isEmpty and size assertions. The Context, ShadowDialog and List imports become unused there and go. Dialog, DatePicker, TimePicker, EditText and AlarmManager are probably still used by the tests that inspect the dialog, the font size and the alarm type, so they stay. The save helper, which clicks bnsave, can stay local because the new test just clicks bnsave itself.

On the app side, AlertDemo makes a TextToSpeech and, in onInit, speaks the body whenever the language is neither missing nor unsupported. It does this whatever strAlarmType says, so a Vibrate or Ringtone alarm on a device with a US voice still reads the note aloud. The comment above the engine creation says onInit speaks once a voice is ready, which hides this. I'll guard speakOut with strAlarmType.equalsIgnoreCase("Voice"), matching the case-insensitive type match the class already describes, and reword the comment. One edge to check: strAlarmType must not be null when onInit runs. The comment calls the empty string the default, so it is probably non-null, but I'll confirm that before relying on it.

The behaviour of the moved helpers has to stay exactly the same. The minute stays 30, and alarmDialog still returns the latest dialog after the click. Otherwise the existing assertions on trigger times like GregorianCalendar(2027, 0, 15, 9, 30) would break. Because alarms reads from the app instance each time, it keeps working across tests the way it did before.

For tests, NoteEditingTest should pass unchanged in meaning. The new alert test should pin down that a fired alarm opens DemoActivity with an AlertDialog showing "Tea" as title and "Green" as message. It should also make the speech engine report ready and check that the body is spoken only for the Voice type. Other types should leave it silent, and the vibrator and ringtone should respond only to their own types.